The render-layer comparator still casts and types its arguments as the generic `Entry`. Per-item statistics are now built and registered as item-stat objects, so the sort should take them as such. This keeps its types in line with the registry and with the other item comparator.

Right now RenderLayerComparator.compare casts both objects to Entry and hands them to compareEntries, which only reads getItem() from each before comparing ids with Item.getIdOf. The registry now builds its per-item statistics as ItemStat and registers them that way, and ItemComparator already takes ItemStat in compareItems. So this comparator is the odd one out. If the lists it sorts now hold ItemStat objects, the Entry cast is at best loosely typed and possibly wrong. I'll change the parameter types and the casts to ItemStat and leave the comparison logic alone.

This only holds if ItemStat exposes getItem() the same way Entry did, and I need to check that. The registry still adds to entryList and fallbackEntries with an (Entry) cast. So I should confirm how ItemStat relates to Entry and what those lists actually hold before relying on the new cast. A test should sort a list of item stats and check that the order is unchanged, including when Item.isEnabled() flips the direction.